The network reporter that inspects OkHttp responses and logs each request no longer builds against the current APIs. It calls response, header and buffer members under short, unclear names that do not match the OkHttp and Okio methods the project uses. It also reaches the APM init data, the enable check and the log handler registry in ways that no longer fit those types, since the logger contract was renamed around logNetInfo and logNetError. The reporter should compile against the real APIs and keep doing what it does now.

Right now the body-sniffing block in NetInfoReporter checks `response.d()` to decide whether to skip the body, and `okhttp3.internal.b.e.d(response)` to decide whether there is a body to read. It calls `source.b(Long.MAX_VALUE)` to buffer the body, reads `source.buffer` as a property, and decodes with `Charsets.b`. I can't tell what these short names are supposed to resolve to. What I do know is which operations the comments describe: a success check, a has-body check, buffering the whole source, cloning the buffer, and decoding the bytes as text. OkHttp, Okio and the Kotlin standard library have named calls for each of these: `isSuccessful`, `HttpHeaders.hasBody`, `request`, `buffer()`, and `Charsets.UTF_8`. I'm mapping straight onto those instead of adding wrapper helpers, because a wrapper would only hide the same calls.

The other breakages come from the surrounding project types. The APM init data now exposes `responseSpec` rather than `responseConfig`. `ApmInitializer.isEnable` reads as a property. The registry is reached through `LogHandlerRegistry.getLogHandler()`, and the same change appears in the upload activity. The logger contract now really has `logNetInfo` and `logNetError`, so the two log calls line up with the interface and with ApmLogWriter's typed entries. The error request's action string goes through `getHttpSuccessUserActionStr()` while `req` keeps property access. That is probably down to how those model types declare the member, and it still needs a look to confirm both resolve.

I'm keeping the control flow as it is. The clone-then-read on the buffer has to stay, so that whoever receives the response can still read an unconsumed body. The byte count is still added to `totalReqBodyLength`, and the first matching key from the configured codes still wins. `HttpHeaders` lives in an internal OkHttp package, so it is tied to the OkHttp version pinned in the build. If that version moves, this import will need another look.

A test should cover a successful JSON response: the caller can still read the full body afterwards, the size grows by the body length, and a body with non-ASCII characters decodes correctly as UTF-8. A response with no body should skip reading entirely. A non-successful response should return before the body is touched. `shouldReport` should still return false for requests whose domain is part of `ApmApiClient.baseUrl`. Finally, exactly one of `logNetInfo` or `logNetError` should fire per request.